The comments on several setters of the session element, and on similar setters elsewhere, say that writing a field's current value to an unresolved proxy returns quietly. For example, they claim `setBufferBlockSize(0)` or `setMaximumAutoMemBytes(-1L)` would not throw. The code does the opposite: it checks the proxy first. Anyone reading those comments would expect no-op writes on proxies to be harmless and would be surprised by an `UnresolvedProxyException`. The comments should describe how these setters actually behave.

In `setBufferBlockSize`, `setMaximumAutoMemBytes` and `setMaximumAutoMemTotalPercent`, the `iIsProxy()` test, together with `isResolvingProxy()` and `resolveProxyUsingCallback()`, sits directly above the `==` comparison. So on an unresolved proxy the setter first tries to resolve it. It throws `UnresolvedProxyException` with `GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT` if resolution fails, and only after that returns early on an unchanged value. The comments describe the opposite order. They say a no-op write on a proxy, such as 0 for the block size or the -1 defaults of the two auto-mem fields, returns without resolving. That is simply false for the code as written.

I'm fixing the comments rather than the code. The proxy-first order is what the sibling setters do, and it is the stricter behaviour: an unresolved proxy never silently accepts a set. Moving the equality check up would change runtime behaviour in many classes just to match stale prose. The same mistake appears in `MasterLookupFieldRoleImpl.setIgnoreInMatch` and `LookupTxImpl.setDynamicCache`. The `setMultipleMatchHandling` and `setReturnPort` comments present their proxy-first order as an exception, when it is actually the common pattern. Those need rewording too, keeping the real differences: the `IObjectInfo` route, the other message, and the unwrapping of a delegated argument. Other files with the same wording probably need the same correction, and I'll search for them.

A test should pin this down. On an unresolved proxy whose callback cannot resolve it, `setBufferBlockSize(0)` and `setMaximumAutoMemBytes(-1L)` must throw. On a resolvable proxy, a same-value set must still trigger resolution and then return without notifying any listener.